The login screen breaks or mislabels results in a few everyday cases. An AEPS transaction type that merely contains "BalanceInquiry" is not recognised as a balance enquiry, unlike the other types, which match on substring. It comes back without the balance-enquiry label or type code. When the amount or balance strings come back missing, the screen crashes instead of reporting zero. The device id and the last known position are also never filled in before a session starts. Every type should map the same way, missing amounts should be handled, and device details should be ready.

In the result handling, the transaction type is matched with a chain of checks: CashWithdraw or CashWithdrawal via contains, MiniStatement via contains, and so on. BalanceInquiry is the odd one out, using equalsIgnoreCase. The comment even records that exception. A type string that carries extra text around "BalanceInquiry" therefore falls through. It is passed on as TRANS_TYPE with no TYPE extra, instead of "Balance Inquiry" with TYPE 4. I want BalanceInquiry to behave like its siblings, so I switch it to contains and reword the comment so it no longer claims a whole-string, case-insensitive match.

This is not purely a widening. contains is case-sensitive, so a lowercase "balanceinquiry" that used to match will no longer do so. I'm accepting that to keep the rules consistent. The order of the chain still matters: CashWithdraw is tested first, and the first match wins. I should check that no real type string contains both words.

The amount parsing wraps Double.parseDouble in a try that only catches NumberFormatException. When mTRANS_AMOUNT, mBALANCE_AMOUNT or the DMR Amount is null, parseDouble throws NullPointerException instead, which escapes and takes the activity down. I could add explicit null checks before each parse. Widening each catch to NumberFormatException | NullPointerException is smaller and sends null through the existing fallback of putting 0. I'm leaving that fallback exactly as it is. All three sites get the same treatment so they stay uniform.

Device details are the other gap. Downstream code probably reads Utility.INSTANCE.deviceId and the latitude and longitude fields. Nothing in this activity sets them before the flows start. Early in onCreate, before the loader is built, I assign deviceId from Utility.INSTANCE.getDeviceId(this). I only ask the LocationManager for the last known GPS fix when ACCESS_FINE_LOCATION is already granted. Asking for the permission from inside a library entry screen would interrupt the host app's flow. getLastKnownLocation can return null when there is no cached fix, so I only write getLattitude and getLongitude when a location comes back. Otherwise they keep whatever values they already hold. This needs imports for Manifest, Location, LocationManager and ActivityCompat. It also still needs a look at how getDeviceId behaves without any special permission, since it runs for every entry.

Tests, run under Robolectric, should start the activity with crafted extras and read the result intent. For the egram AEPS path, a balance-enquiry response should come back with TRANS_TYPE "Balance Inquiry" and TYPE 4. A case where the type string carries surrounding text would pin down the new substring behaviour. For the amount paths, a response with missing amounts should finish normally with 0 rather than crashing.

On the startup side, a test should confirm that deviceId is populated after onCreate. It should also check that, without the location permission, the coordinates are left untouched and nothing throws. The existing input-validation checks for service type, user id, pin and outlet id, each returning code 201 with its message, should keep passing. That shows the new startup code doesn't disturb the early exits.